PreviewContentView's public methods carry a stray "2" suffix: addPreviewTextureView2, refreshNavBar2, showNavBar2. Their log messages and the intended API use the plain names. Callers and docs should use clean names that match what the methods log and do, so readers aren't left guessing whether other versions exist.

PreviewContentView exposes addPreviewTextureView2, refreshNavBar2 and showNavBar2. Their bodies already log "addPreviewTextureView()", "refreshNavBar()" and "showNavBar()", so the suffix is unclear and only makes logs and call sites disagree. PreviewActivity calls addPreviewTextureView2 while setting up the content view. It calls refreshNavBar2 on a light/dark switch, when refreshUiMode() returns true, before ControlStateManager.restoreDialogs. showNavBar2 calls refreshNavBar2 internally.

I'm renaming all three to the unsuffixed names and changing no behaviour. The rename also covers the internal call in showNavBar and the KDoc and comments that mention the old names, such as the notes on getTextureView, onDetachedFromWindow and onFinishInflate. Kotlin resolves by name, so every other caller has to be updated or the build breaks. showNavBar's callers elsewhere still need a project-wide search. A compiling build is the main check. Beyond that, a test should only confirm that the nav bar visibility and restyling on a uiMode switch behave as before.